When canceling an HCL job fails because the remote stop call throws, the panel only prints the error. The button still reads "job canceled", it is disabled, and progress polling has ended. The user thinks the job stopped when it is still running. The panel should report the failure, keep showing the job's progress, and let the user try to cancel again.

Closing an info window should close that window and never a different one. Only one polling thread should run per panel.

Right now CancelTheJob catches the RemoteException from the stop call and prints it. It then falls through, setting the button to "job canceled" and disabling it. Earlier in the method, `stopped` has probably already been set, so the observer thread leaves its loop. The panel is left stale and lies about the job's state.

On failure I want to show an error dialog, call StartProgressObserve again, and return before touching the button. Restarting polling raises two concerns. First, `stopped` is written on the event thread and read by the poller, so it should be volatile, and MyThread in AllJobsProgressPanel too. Second, restarting can leave an older thread alive. The loop should therefore also exit when `MyThread != this`, so only the newest observer keeps polling. I still need to check that StartProgressObserve resets `stopped` to false before it starts the new thread.

closeWindow currently disposes whatever window the outer `jobInfoWindow` field holds, which may not be the window that was clicked. It should dispose itself and clear the field only if the field holds it.

The same fix applies to the SOM, KMC and SVM panels. Tests should pin down three things: a failed stop leaves cancel enabled and polling resumed; only one poller survives a restart; and closing a stale window leaves the field pointing at the newer one.